The currency formatter relies on two separate string helpers from the old generic extensions package that both clean amount strings down to digits, one called digits() and one called stripNonDigits(). Having two near-identical helpers in different places is confusing and risks them drifting apart, so callers can get different cleaning behaviour for what should be the same operation. The formatter should use a single shared digit-cleaning helper from the app's own extensions, with parsing and digit-counting results unchanged.

Today CurrencyFormatter cleans strings in two ways. parseGroupedLong, the double-parsing path and formatMoneyForInput call digits() from the extensions package. countIntegerDigits and the fraction-digit counter call stripNonDigits(). Both are meant to reduce an amount to its digits, but they are separate implementations, and the formatter imports both alongside indexOfOrNull. The need is consolidation: one helper, living in app.extensions, so every call site cleans input the same way.

I plan to point all five call sites at digitsOnly() from app.extensions and drop the imports of digits and stripNonDigits. indexOfOrNull stays where it is, since nothing here calls for moving it. I prefer this to keeping one of the old names, because the old helpers belong to the generic package and the goal is a single app-owned version. The callers probably also need updating in other files that use the old helpers, and the old helpers may then be removed. That still needs a look.

The risky part is meaning. parseGroupedLong and the double parser still strip the grouping separator after cleaning, and the double parser swaps the decimal separator for a dot. This suggests the old digits() kept separator characters. If digitsOnly() drops every non-digit, the parser loses the decimal point and the cent scale changes. formatMoneyForInput would also lose its decimal separator. I need to check that the new helper keeps whatever these callers depend on, or else adjust them. Tests should cover grouped and fractional amounts for parseGroupedLong, the double parser and formatMoneyForInput, plus integer and fraction digit counts with and without a separator.